The benefit tab listener and several other subscription screens look up child views through a project-local helper class, `ViewFinder`, and in other files `ViewLookup`, with differently named methods for the same job. Both duplicate what the AndroidX view-binding library already ships as `ViewBindings.findChildViewById`. I want these lookups to go through the library helper so there is a single, maintained way to find required child views. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported the same way.

In BenefitTabSelectionListener, the tab-selection path inflates a cluster view and pulls out benefit_image, benefit_parent, container and header in that order. It tracks `missingId` so a failed lookup can name the first absent child. For each sub-story it does the same with news, news_image and order, tracking `missingStoryId`. Every one of these calls goes through `ViewFinder.findChildViewById`, and each result is null-checked before the nested block continues. The helper is project-local; other files use similar helpers named `ViewFinder.findChildView` or `ViewLookup.findChildById`. That is several spellings of one small operation, and the view-binding library already provides it.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. It takes the parent view and an id, matching the call shape already used here, so the casts, null checks and `missingId` bookkeeping all stay as they are. I could make the local helper delegate to the library instead, but that keeps an extra indirection alive. Switching the call sites directly lets the local helpers go away once nothing references them. Whether other code still uses them, and can be deleted, still needs a look.

Other files change the same way. The Java PlanGroupAdapter swaps its import and calls `ViewBindings` directly. The Kotlin files take an import alias (`ViewBindings as ViewFinder`, `as ViewLookup`), which keeps their call sites short. They still rename `findChildView` and `findChildById` to `findChildViewById`, because the alias changes the class, not the method name. The module needs the view-binding artifact on its classpath. I should confirm the build already pulls it in, probably through viewBinding being enabled.

Nullability is the edge case to watch. The library method returns null when the id is absent, and every caller here already treats null as "missing". That only holds if the old helper returned null in the same situation rather than throwing. It also matters what it searches: the library does a child lookup under the given root, and I should check the local helper searched the same way before calling this a pure swap. The casts to AppCompatImageView, ConstraintLayout, LinearLayout and SdkBoldTextView are unchanged, so a wrong view type would still fail at the cast as before.

A test should inflate clustered_single_sub_benefit_item_view and the cluster layout, select a tab, and check that the image, header, sub-story text and 1-based order labels are populated. A second case should drop one id, for example container, and assert that the missing-view report names that id and not a later one. That pins the lookup order the comment describes.